SearchZeroResponseProperties reaches its descriptor and field accessor table through static fields on SearchZeroResponse whose names do not follow the naming that the other protobuf message classes in this codebase are being moved to. Those classes are adopting the standard protoc convention, internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. Once the holder class exposes only the conventional names, this message's descriptor lookups should resolve through them too. This keeps the message compiling and working, and makes it consistent with the rest of the generated model classes.

Right now the message class and its Builder return SearchZeroResponse.searchZeroResponsePropertiesDescriptor from getDescriptor and getDescriptorForType. Both the message and the Builder implement internalGetFieldAccessorTable by calling ensureFieldAccessorsInitialized on SearchZeroResponse.searchZeroResponsePropertiesFieldAccessorTable, passing the message class and its Builder class. Sibling classes are being moved to the conventional names. Tray drops TrayOuterClass.a/b for internal_static_component_Tray_descriptor, OtpPhoneProperties and ImageAttributes drop plain descriptor/fieldAccessorTable, and Widget uses internal_static_component_content_Widget_*. So the holder classes are probably being renamed together, and this file has to follow or it stops compiling.

For this message the names are internal_static_component_SearchZeroResponseProperties_descriptor and internal_static_component_SearchZeroResponseProperties_fieldAccessorTable. They use the "component" package segment, the same as Tray and OtpPhoneProperties, not "component_content". I still need to confirm on SearchZeroResponse that these fields exist with exactly these names and are initialized in its static block. I also need to check that nothing else still references the old field names.

All five references need updating: getDescriptor and internalGetFieldAccessorTable in the message class, and getDescriptor, internalGetFieldAccessorTable and getDescriptorForType in the Builder. I keep the message class and its Builder as the arguments to ensureFieldAccessorsInitialized and change nothing else. A test should build a message through the Builder, serialize and parse it, and check that getDescriptor().getFullName() names SearchZeroResponseProperties. It should also check that reflective field access such as getAllFields works, which exercises the accessor table.